The UI and action code reads a "stop/debug" switch from several unrelated holders: a Globals flag, assorted CounterHolder counters, Flags.debugMode, Constants.flag and ActionFlags.mode. These can disagree, and nobody can tell which one governs behaviour. I want every class, ColorDialog included, to read one shared switch so that toggling it behaves consistently across the application.

In ColorDialog, propertyChange, loadSwatches and storeSwatches each start by copying Globals.flag into a local l. Nothing later in those bodies appears to use l, so the read has no direct effect. Other classes branch on different sources. Some use CounterHolder.counter from several packages, some use the boolean Flags.debugMode, and ProxySettingsPanel and EntryEditDialog use Constants.flag. QViewletCentralConnection increments a counter that nothing else necessarily reads. The real problem is that these holders are split apart. I'm pointing all of them at one static int in the util LoggerFactory rather than picking one of the existing holders, because those sit in unrelated packages and would drag odd dependencies into ui2.

In ColorDialog this only means adding the import and swapping the three reads. Elsewhere, the boolean debugMode checks become stopFlag != 0, and each negated check becomes == 0, so the true/false mapping stays intact. Once nothing reads Globals.flag or the other holders any more, they can probably be removed, but first I need to confirm that no remaining class uses them. A test should confirm that with the switch at zero, swatches still load and store and colour changes still propagate as before.